Actor and world act code, and actor creation and spawning, each run on their own daemon thread. So scenario code changes the world while the game loop is ticking it. They should run on the server thread, so scenario code sees a consistent world and tests can pin that down.

At present, GreencraftEventListener starts a new daemon thread for every actor act and one for each world act. ActorManager.createAndSpawnActor also loads, constructs and spawns the actor on its own thread. That means entities are added and scenario code runs at the same moment the server ticks entities. This is a race. RunManager already has to lock on the entity only because several actor threads can overlap. The fix is to call executeActorAct and executeWorldAct directly, inside the tick event. Creation is then handed to the server with func_152344_a, so it runs before the next tick. I prefer this to adding more locks, because it removes the concurrency instead of guarding it.

The per-entity lock in RunManager can stay. I make the map writes and removeActor synchronized in case other callers still touch the map from another thread. Tests need to change. The scenario run test should count acts only when they happen on the ticking thread. The actor-select test should record the thread in the constructor and assert that it is the server thread. Any test that waits for creation now has to drive server ticks itself.